There is small clutter in the Common helper class that makes it harder to read. The locale-setting method computes a display-name string it never uses. The error-toast code calls a JSONObject "jsonArray". The progress-dialog builder keeps an oddly spaced temporary. Tidy these up for clarity without changing any behaviour users see.

In the locale method, after `updateConfiguration` runs, the code reads `getConfiguration().locale.getDisplayName()` into a local `lang`. Nothing after that uses it, so it is dead code and will probably keep drawing an unused-variable warning. I can drop it without any effect. In the error handler, the value from `jsonObject.getJSONObject("errors")` is a JSONObject but is named `jsonArray`. That name suggests an array and could lead someone to change the parsing wrongly. I'll rename it `errorObject` and keep reading `"value"` for the toast, so the JSONException path is untouched.

`getDialog` builds a KProgressHUD into a local with odd spacing and then returns it. Returning the builder chain directly is simpler. The style, label, cancellable flag, animation speed and dim amount all stay the same. None of this changes behaviour, so no new tests are needed. Any existing check on the error toast text and on the dialog staying non-cancellable should still pass.